The application object has a public boolean called `locked` that the junk cleaner uses for one narrow purpose: remembering whether the user ticked "don't ask" in the SD-card permission dialog. The name suggests an app lock, a mutex or some security state, so anyone reading the junk-clearing screen has to trace every use to learn what it really means. I want this flag renamed so that its name says what it stores and which feature owns it. Behaviour must not change: the checkbox, the resets and the toast-instead-of-dialog path should work exactly as they do now.

Today `ApplicationEx` carries `public boolean locked`, and the junk-clearing fragment is where I know it is used. `startScanAnimations` sets it to false when a scan begins. Every clean or delete callback (`onJunkDelete`, `onJunkConfirm`, `onCleanRange`, `onFileClean`, `onJunkOperation`, `onFolderClean`, `onJunkClean`) also sets it to false before posting its `SelectionState` or range event. The SD-card dialog reads it to choose the checked or unchecked drawable for `dont_ask_check`, and its click listener flips it. The delete path reads it too: above KitKat, for a path outside `Environment.getExternalStorageDirectory()`, a false value shows the dialog and a true value shows `error_delete_file` as a toast.

So the field means "the user asked not to be prompted about the SD card during junk cleaning", but the name `locked` says nothing of that. The existing comments in the fragment have to explain that "locked is the flag toggled by the dialog's 'don't ask' checkbox", which is a sign the name is wrong. I will rename it to `dontAskSdCardForJunk` on `ApplicationEx` and update every read and write, including the comment near the delete check so it names the new field.

I considered larger changes that the code invites. One is making the field private behind getters and setters. Another is moving the flag into the fragment. A third is storing it in preferences so it survives a restart. The fragment comment says the flag lives on the application object on purpose, so it carries over from one dialog to the next, so moving it into the fragment would break that. Persisting it would change behaviour, and this task is a pure rename. Wrapping it in accessors would add churn without making anything clearer. Keeping it a public field with a better name is the smallest step that fixes the readability problem.

The main risk is missing a use. The Java compiler will flag any remaining reference to `locked` on `ApplicationEx`, so a build is a reliable check for direct access. I still need to search the project for other classes that touch it, such as other fragments or activities, and for anything that might reach it by name, such as reflection or ProGuard keep rules. Probably nothing does, but I should confirm. I also need to keep every current assignment at the same place with the same value. In particular, all the callback resets to false must stay, because they are why ticking "don't ask" lasts only until the next clean action or scan.

The rest of `ApplicationEx` does not change. `instance` and `adsEnabled` sit beside the field and keep their meaning. The fragment's control flow, event posting and dialog layout stay as they are; only the identifier and one comment change.

A test should pin down behaviour, not the name. Opening the SD-card dialog with the flag unset should show the unchecked drawable, and clicking the row should set the flag and show the checked drawable. Clicking again should clear it. With the flag set, deleting a file outside primary external storage on a post-KitKat device should show the error toast and no dialog. Starting a scan or triggering any of the clean callbacks should clear the flag again.